Code elsewhere in the app, including TaskDispatcher in the root context, reaches JSRuntimeWidgetPublisher through call forms the class does not offer. It cannot read the publisher's runtime widget definition as an accessor, and it cannot subscribe a callback statically via onPublishResult(publisher, callback, runtime). Those call sites need these entry points to exist.

JSRuntimeWidgetPublisher already exposes `widget` as a property whose getter is pinned with `@JvmName("widget")` and delegates to `getWidget()`. The runtime widget definition is only reachable through `getRuntimeWidgetDefinition()`. I'll add a matching `runtimeWidgetDefinition` property that follows the same pattern. The explicit `@JvmName` gives JVM callers a plain `runtimeWidgetDefinition()` accessor. It probably also avoids a signature clash with the existing `getRuntimeWidgetDefinition()` function, so I'll check how that function is declared.

For subscribing, the companion already has `subscribeWithCallback`, but it is private. TaskDispatcher wants a static `onPublishResult` that also takes a `JsContext`. I'll add a `@JvmStatic` wrapper that simply forwards to `subscribeWithCallback`. That keeps a single place that sets `publisher.callback`. The `runtime` argument is accepted only to match the caller's shape and is unused, which I should note. A second subscription still overwrites the earlier callback, exactly as the existing path does.

AppUtils and JSRuntimeMobileDelegate get similar static shims, which suggests this is one effort to match expected call forms. Tests should pin two things. First, `runtimeWidgetDefinition` returns the same value as `getRuntimeWidgetDefinition()`. Second, `onPublishResult` leaves the publisher with the given callback, the same state that `subscribeWithCallback` produces.